Several helpers in ConnectionFactory are harder to read than they need to be. The privileged property lookup stores its result in throwaway locals. extractSegment uses index0, index1 and index2, which say nothing about what each position means. isSunSqlPackage and isNotSunSqlPackage each assign a boolean only to return it. I want these methods tidied so their intent is obvious at a glance. Their behaviour, including how failures surface, must stay exactly the same, because callers depend on it.

The property lookup inside the privileged block puts the doPrivileged result into an Object. It then casts that into a String local and returns it. The enclosing catch of Throwable turns any failure, including a SecurityException, into null. Returning the cast result directly keeps all of that, since the cast still happens inside the try. A ClassCastException, which cannot really occur with System.getProperty, would still be caught.

In extractSegment the do/while walks forward through the dots. index2 ends up as the position of the last '.', or 0 if there is none, and index0 is the next probe. Renaming them to lastDot, nextDot and end describes their roles. The loop logic, the +1 offsets and the substring call stay exactly as they are. That matters because the comment above the substring documents a StringIndexOutOfBoundsException when findString is missing after the last dot. I am not fixing that throw here. This pass is about readability only. I could rewrite the loop around lastIndexOf, but that has a different edge case when there is no dot: the loop yields 0 and the substring starts at 1. Keeping the loop avoids any subtle drift.

The two sun.sql checks just lose their temporary rc variables. They still test the fixed string "com.wm.dd", so they still return false and true respectively. A test should pin down these cases. extractSegment on "com.wm.dd.jdbc.xyz.XyzDriver@1a2b" with "Driver" gives "Xyz". The same input with an absent findString still throws. The sun.sql pair keeps returning false and true.